When a BLE scan cannot start, for example because Bluetooth is off, or when the system reports a scan failure, the stream ends with error 19 but the scan is still treated as running. After that, a fresh start() on the same scanner probably does not run. A failed scan should leave the scanner ready for the next start.

In BleScan, start() sets isScanning to true before it reaches the main thread. There, a null bluetoothLeScanner makes it call good.onError(BleException(19L)) and return. The onScanFailed branch for "any other failure code" does the same, and so does the catch around the delayed restart. None of these paths calls stop(), so isScanning and any registered callback stay in place. A later start() probably sees a scan that is still active. The fix I prefer is to call stop(reason, false) just before each of these onError(19L) calls. stop() already tears down a running scan, so it is better than clearing isScanning by hand in three places, which could leave a callback registered with the scanner.

The test needs to cover two failures. First, with the adapter disabled and BLE scan-always-available turned off, start() must error with 19. Second, after I enable the adapter, I fire onScanFailed(SCAN_FAILED_INTERNAL_ERROR) on the registered callbacks, and that start() must also error with 19. I still need to check whether that code goes to the immediate-error branch or the retry branch. After both failures, a third start() must register a callback, and stop() must complete it.